When the camera flow for the model 6 device leaves its screen, the serial light board should be fully released: the light switched off, the heartbeat stopped and the port closed with nothing of this process still holding it open. Today nothing confirms that, and the port may be left held, which could block reopening it or leak descriptors over repeated sessions. The light test should prove the release.

The serialLights test stands a temporary file in for the tty. It checks that the step commands reach it, that the last write is the expected token, and that the file length stops growing after pause, stop and destroy. A frozen length only shows that writing stopped. Silencing the heartbeat without closing the streams looks the same, so a leaked handle on the port passes unnoticed. The production side that opens and closes the board probably needs a look to make sure every stream it opens is closed on leaving.

To pin this down I count the process's own descriptors on the board file. I list /proc/self/fd and compare each entry's canonical path with the board's canonical path, so symlinks resolve the same way on both sides. Sockets and pipes resolve to names that never match. While the screen is up I expect exactly 2, probably one stream for reading and one for writing. After destroy and the existing 5000 ms wait I expect 0. The helper needs /proc, so the test is Linux-bound, which fits a tty-based feature.